The amount field corrects what the user types: a leading point becomes "0." and anything past two decimals is cut. The problem is that the correction happens only after the text has already changed. Screens that listen to the same field, such as the withdraw screen, briefly see a bare "." or a third decimal and can act on it. The field should never hold those values, whether the text is typed or set in code. Typing "12.345" must still end up as "12.34".

Right now `AmountEditText` adds a `TextWatcher` and does its fixing in `afterTextChanged`. If the text starts with ".", it inserts "0" at position 0. If there are more than two digits after the point, it deletes the extra ones. Because this happens after the edit, the raw text is already in the Editable. Any watcher a screen adds to the field can be notified with that raw text before the fix, and then again with the fixed text. A watcher that parses the amount or toggles a button will therefore see "." or "12.345". Even with my watcher added first, ahead of the screens' watchers, they still see the raw text before my fix runs, so editing after the fact is the wrong place. The fix belongs in an `InputFilter`, which shapes the change before the field is changed at all. `setText` also goes through filters, so text set in code is covered too.

In `filter` I build the text that would result from the edit, from dest before `dstart`, the source slice and dest after `dend`. I work out how many characters exceed two decimals, trim that many from the end of the source, and prefix "0" when the result would start with a point. When nothing needs fixing I return null, so the edit goes through unchanged. Edge cases: if the overflow is longer than the source, `Math.max(start, …)` keeps nothing rather than going negative. Deleting the "0" from "0.5" gets the zero put back. One thing to check: `setFilters` replaces any filters the field already has, such as a maxLength set in a layout, so those uses need a look. A test should type "12.345" on the withdraw screen and pin the field's text to "12.34".